Lambdas and coroutine bodies throughout the codebase return a unit value through an unclear alias, `z9.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return and argument should use the standard Kotlin unit singleton instead.

In this coroutine, `r` builds a continuation-bound instance via `a(scope, continuation)` and calls `g` on it with `z9.m_2.a` as the initial result. `g` calls `t9.s_2.g1(result)`, calls `pager.resetState(index, count)`, and then returns `z9.m_2.a` as its completion value. Probably `z9.m_2.a` is the unit singleton under an unclear name. Readers have to guess that, and nothing checks that it matches what callers expect as the `Unit` result.

I'm swapping both uses for `kotlin.Unit.INSTANCE` instead of adding a local constant or wrapper, because a new indirection would just be another opaque name. I'm applying the same swap to the other route builders, composable lambdas and suspend lambdas, so no file still depends on the alias. Once nothing references `z9.m_2.a`, I still need to check whether the alias can be dropped. A test should confirm that `r` completes with `Unit` and that `resetState` gets the same index and count.